When a user attaches a file that is not a decodable image to a bank account submission, such as a PDF statement picked from the album, the submit flow breaks. The loading dialog stays on screen indefinitely and nothing reports what went wrong, so the user is stuck and has to leave the screen. The submission should instead end cleanly: the loading dialog is dismissed and the failure is logged. Streams opened to read the attachments should also not be left open. This matters because users commonly have statements saved as PDFs rather than photos.

In `BankAccountPresenter`, the observable that turns `photoUris` into bitmaps calls `BitmapFactory.decodeStream` directly on the stream from `openInputStream(uri)`. It never closes that stream. For a PDF, `decodeStream` returns null, and the next line calls `bitmap.getByteCount()` for the debug log, which throws a NullPointerException. The subscription in the submit chain only has an `onResponse` consumer and no error consumer. So the error has nowhere to go, `dismissLoadingDialog` is never called, and the dialog stays up.

I'll hold the stream in a local, decode it inside try/finally, and close it with a small quiet-close helper so an IOException on close doesn't hide the real result. If the bitmap is null, I emit `onError` with an IllegalArgumentException naming the uri and return. I don't want to skip the bad file silently, because the user would then submit with an attachment missing and not know it. A null stream from `openInputStream` falls through to decode as well, and if that yields null it gets the same error path. On the subscribe side, I'll add a `Consumer<Throwable>` that dismisses the loading dialog through `BankAccountPresenter.this.view` and logs the throwable. That way any upstream failure, network errors included, ends the spinner.

There is also a loop over `photos` that casts to `ArrayList<Photo>`. If `photos` is null there, it would throw. I'll iterate an empty list instead so `imageTypes` just comes out empty. The test should build a real file containing only a PDF header, add it through `handlePhotoUriResult`, fill in a valid bank and params, call `onSubmit`, and then wait until the fake view records that `dismissLoadingDialog` was called. Native graphics mode is probably needed so that decoding behaves like a device and actually returns null for non-image bytes.